The login-with-WeChat screen still calls the helper library through unreadable one-letter names (`b.g`, `b.a`) and reads the view model through `viewModel`. It should use the library's readable extensions and the base class's `mViewModel` property, like the other screens being moved over. That keeps the screen compiling and readable against the updated base classes.

Right now the mobile-login entry's visibility is set by `b.g(it)` when `AppConfig.isMobileLoginEnabled()` is true and by `b.a(it)` otherwise. The WeChat code observer calls `viewModel.getLoginWxCode(it)`. The other activities and fragments are moving to `mViewModel` and to named helpers from `me.hgj.mvvmhelper.ext`. So `viewModel` probably no longer resolves on `BaseActivity`, and the obscure `b` import should go in favour of the readable `visible`/`gone` extensions. Going by the flag branches, `g` probably means show and `a` hide. I map them to `it.visible()` and `it.gone()`. I don't add a wrapper, since the library already offers those names.

Behaviour should stay the same. `clickNoRepeat` is still attached whatever the flag says. The login observer still toasts and finishes only when `getLoginWxCode` emits, and a null LiveData still means nothing is observed. A test should pin down that the mobile-login view is visible when the flag is on and gone when it is off. It should also check that one emitted code that succeeds closes the screen. I still need to check that `gone` really removes the view from layout, the way `b.a` did, and not merely hides it.